ImgTxtView reads its custom attributes from the ImageTextArrowLayout styleable by hardcoded numeric positions. If that attribute declaration is reordered or extended, the line flag, image and text silently get the wrong values. Attribute reading should follow each attribute's identity, not its position.

Today initView calls obtainStyledAttributes with R.styleable.ImageTextArrowLayout. It then uses getString(2) for the left text, getResourceId(1, ic_launcher) for the image and getBoolean(0, true) for the line flag. The comment above admits these numbers depend on the attribute order in the declaration. That is fragile. Adding or sorting an attribute in the styleable shifts the positions, and nothing fails at build time. The view just shows a wrong string or icon, or misreads the line flag. The generated R.styleable index constants, named per styleable and attribute, always track the declared order, so I'll pass ImageTextArrowLayout_ita_text, _ita_img and _ita_lineShow.

The defaults stay as they are: the launcher icon when no image is given, and true for lineShow. Once the code no longer relies on position, the order comment can go. Several sibling views such as ImgTxtTxtView, TextTextArrowLayout, InputPhoneView and TipImageView use the same raw-index pattern and get the same fix. A test should inflate the view from XML with all three attributes set and check the text, the image and the line visibility. It should also inflate it with none set and confirm the launcher icon and a visible line.